When a trade raises Unbreaking on an item that already has a lower Unbreaking level, the result carries two separate Unbreaking entries instead of one at the new level. The item should end up with exactly one Unbreaking enchantment at the intended level.

Right now, when `unbreaking` is above zero and the stack's current Unbreaking level is below it, the code calls the stack's enchant method, `m_41663_`. That method probably appends a new entry to the stack's enchantment list without checking for an existing one. An item that starts with Unbreaking I and should be raised to a higher level therefore keeps the old entry and gains a second. The tooltip shows both, and which level takes effect is unclear. Items with no Unbreaking get a single entry, so they are fine. Items already at or above the target fail the `<` check and stay untouched.

Rather than adding another entry, I read the full enchantment map with `EnchantmentHelper.m_44831_`, set Unbreaking to the new level, and write the map back with `m_44865_`. This replaces the old level and keeps the other enchantments. I need to confirm that `Map` is imported alongside the new `Enchantment` import. A test should upgrade an item carrying a lower Unbreaking level and check that it holds exactly one Unbreaking entry at the target level, with its other enchantments unchanged.